The Match Maker results list duplicates the category list's row-binding code almost line for line. The only differences are the row layout and an extra gender field. Any fix to how a chart's name or birth date is shown has to be made twice. The Match Maker list should share that logic and only add the gender.

Today CategoryListAdapter always inflates R.layout.item_category in getView and binds chartNameTxt and birthDateTxt. MatchMakerListAdapter is a separate BaseAdapter with its own context and charts fields, the same getCount, getItem and getItemId, and a getView that inflates item_match_maker. It binds the same two fields, borrowing CategoryListAdapter.birthText, and also sets genderTxt. The duplication exists only because the layout is hardcoded. I'll make the row layout a constructor parameter. The public two-argument constructor keeps item_category as the default, and a package-private overload takes the layout. MatchMakerListAdapter can then subclass, call super.getView, and set gender on the returned row.

I prefer this to pulling out a shared abstract base, because the category adapter already does everything except gender. The contract is that any layout passed in must contain chartNameTxt and birthDateTxt. item_match_maker probably already does, but that needs a look. A test should check that a Match Maker row shows the name, birth date and gender of the chart at that position.